The country option row adapter inflates its layout and looks up the flag, radio button and label by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever resource IDs get renumbered, and then the wrong view, or none, is found. The lookups should refer to the named layout and view resources, as the other screens and adapters being cleaned up do.

Right now `onCreateViewHolder` in `CountryOptionAdapter` inflates layout 2131558541 with attachToRoot false. It then checks three children in order, each time first recording the ID in `missingId` so the exception can name the first view that is absent. The numbers 2131362453, 2131362820 and 2131363044 correspond to `R.id.country_option_flag`, `R.id.country_option_radio` and `R.id.country_option_label`. The layout is `R.layout.country_option_item`. I will swap each literal for its R reference and import `de.galronia.app.R`, since this file sits in the `countryselection.ui` package and needs that import. Keeping the raw numbers and adding comments would not help, because any resource regeneration would break them again. Typed R references move with the build.

The control flow, the `missingId` bookkeeping and the LinearLayout cast on the root stay exactly as they are, so behaviour only changes if a literal did not match what the generated R holds. I still need to check that the layout XML declares those three IDs with the view types being cast. A test should inflate the row from a real parent and assert that the flag, radio and label resolve and that no missing-view exception is thrown.